Several POS list adapters, including the recharge-detail one, each carry their own identical copy of the code that inflates the shared text-row layout into a bare view holder. Any fix or tweak to how those rows are created has to be repeated in every copy, and the copies can drift apart. I want that row creation defined once and shared, with every list looking and behaving exactly as it does today.

Right now `PosRechargeDetailAdapter` extends `AbsAdapter` and overrides `onCreateViewHolder`. It inflates `R.layout.pos_item_text_row` from `parent.getContext()` and wraps it in an anonymous `RecyclerView.ViewHolder`. The same override appears almost word for word in the recharge, write-off detail, select-gift, suit-specification, select-goods and gift-distribution adapters. All of them use the same layout and hold no state in the holder, so the duplication serves no purpose. I will add a small generic base, `PosTextRowAdapter<T>`, that extends `AbsAdapter<T>` and owns the `onCreateViewHolder`. Each adapter then switches its superclass and drops its copy, along with the `LayoutInflater`, `View` and `AbsAdapter` imports that become unused.

A helper method called from each adapter would still leave a stub override in every class. A common superclass removes the override entirely, and these adapters already share a base type anyway. `onBindViewHolder`, the setters such as `setRealEndUseTime`, and the constructors stay as they are.

One difference needs care. `PosSelectGoodsAdapter` and `PosGiftDistributionAdapter` inflate from their stored `context` rather than from the parent. I plan to have the base use the parent's context, which is probably equivalent in practice, but their themes are worth a check.

A test should confirm that every adapter still creates holders from the text-row layout and binds the same content.